The input-verifier setup in the medicine English panel, and in several other screens, picks validation modes by passing bare integers such as 2, 1, 9 and 13 to ValidateInputVerifier. A reader cannot tell which check each number means without opening the verifier class, and a wrong digit would silently apply the wrong rule. The mode arrays should use the verifier's named mode constants, and every field should keep exactly the checks and length limits it has today.

Right now initInputVerifier builds int arrays of raw literals. The code field uses {2, 1} with a limit of 12. The byte-limited text fields share {13}, with limits such as 80, 60 and 16. There is also a plain length array {2}, and two arrays at the end, {2, 9} and {13, 9}. The comment explains the intent, but the numbers themselves say nothing. The same literals show up in other dialogs and frames: 13 for byte length and 20 for date checks. So the problem is readability across the codebase, not a single local bug.

The verifier already exposes named modes. I am replacing each literal with its constant and changing nothing else. 2 becomes MODE_VAR_LENGTH, 1 becomes MODE_VAR_HANKAKU_EISUU, 13 becomes MODE_VAR_LEN_BYTE, and 9 becomes MODE_VAR_HANKAKU_EISUU_SPACE_KIGOU. Elsewhere, 20 becomes MODE_DATE_X and 4 becomes MODE_INTEGER_HANKAKU_ZENKAKU_NUM. I considered pulling shared arrays into a common helper, but each class declares its own local arrays, sometimes named differently (HyoubouYakkouDlg calls its byte array CHK_LEN). A targeted swap keeps the change mechanical and easy to review. The numeric limits such as 12, 80 and 240 are lengths, not modes, so they stay as literals.

The main risk is mapping a literal to the wrong constant. I still need to confirm each constant's value against the literal it replaces, especially 9 and 20. The two arrays at the end of the method are declared but never used in the part I am editing, so I convert them too for consistency. A test should pin behaviour: the code field rejects non-half-width alphanumerics and anything over 12 characters, and the byte fields reject input past their byte limits, exactly as before.